The sync test needs a new check: tapping a held book on the shelf and pressing the main button in its open detail should end in the "not downloadable" toast when the config requires a server check before download. Driving that by hand means dispatching touches at shelf coordinates and finding where the detail button is drawn. The bookshelf download test already does both, but its helpers are private and tied to its own activity and shelf fields. Other tests should be able to reuse those same taps on any library activity, without copying them.

Today the bookshelf download test has two private instance helpers. `tap` sends a down/up touch pair to `mLibrary`'s decor view at a window position. `tapDetailButton` walks the loaded rows of `mShelf.mBookShelfView` to find the item whose detail is open, works out where its main button sits inside the shelf view, and taps its centre. `tapCover` wraps `tap` with a fixed x of 70. Everything depends on fields that only this test class sets up, so the sync test, which builds its own `LibraryActivity` after a login, cannot call them.

I'll make `tap` and `tapDetailButton` public static methods that take the `LibraryActivity` as a parameter. In place of the `mShelf` field, `tapDetailButton` will look up the fragment in `R.id.library_main_frame` through the activity's support fragment manager, cast it to `LibraryBaseShelfFragment`, and read its `mBookShelfView`. Its final tap passes the same activity through. Inside this class, `tapCover` and the three `tapDetailButton()` calls in the download scenario will pass `mLibrary`. The sync test's `library` variable also has to change from `Activity` to `LibraryActivity` so it fits the new signature.

I could copy the touch and detail-finding logic into the sync test, or move it into a separate shared helper class. Copying would leave two versions of the detail-location arithmetic to keep in step. A new shared class would be neater but is more than one reuse calls for. Exposing the existing helpers keeps one implementation, at the cost of one test importing another.

The lookup assumes the main frame holds a shelf fragment. If it held anything else, the cast would throw, and that is an acceptable failure in a test. Because the lookup happens on every call, it always finds whichever shelf fragment is current, which suits an activity the helper did not create. In the download test this should give the same view that `mShelf` pointed to, but I still need to check how `mShelf` is assigned to be sure. `idle` stays private and static, and `tap` keeps calling it. The download test should behave exactly as before. The sync test should then be able to tap the first cover at (70, 120), press the detail button, wait, and assert that the latest toast reads `message_not_downloadable`. It must reset `HyBookDefine.CONTENT_DOWNLOAD_CHECK` afterwards so later tests are not affected.